The watch command parsers use meaningless local names such as temp1 and temp2 for bytes pulled out of the response packet. Reading the camera status decoding means working out by hand which byte is the success indicator and which is the operation code. I want these locals named for what they hold. Parsing behaviour must not change at all, so this is a readability cleanup that makes later protocol work less error-prone.

In CameraCommand the parser reads value[1] into temp1 and value[2] into temp2. It then maps pairs of them onto ECameraStatus. temp2 picks the operation: 0x01 is open, 0x02 is take-photo, 0x00 is close. temp1 is 0x00 or 0x01, and it splits each operation into a fail outcome and a success outcome. Any other pair leaves the state as UNKONW. The logic is correct but the names hide it. I'll rename temp1 to successFlag and temp2 to operation. Each branch then reads as "operation X, success Y". I'm only renaming. I won't restructure the six-way if/else into a switch, because that risks changing behaviour in a cleanup step.

The same vague naming shows up elsewhere, so I'm doing them together for consistency. WearCheckCommand uses the same byte layout and gets the same two names. In CountDownCommand the flag is value[2], so the name has to follow the index there and not be copied blindly. The day number, the length bytes and the bit-string locals in the packet handling classes get descriptive names too. The enum spelling UNKONW is used across these files, so I'm leaving it alone here.

No behaviour changes, so the existing parser tests should pass unchanged. A table test over all six camera byte pairs, plus one unmapped pair, would confirm that the rename swapped no indices.